When the server answers a request with success (status 1) but sends no data, as with a plain acknowledgement, the subscriber gets an error instead of a success callback. Such acknowledgements should reach the success callback like any other successful response.

In ResultMapper.apply, status 1 is the only success case, and it calls Observable.just(response.getData()). RxJava's just refuses null. An acknowledgement body like {"status":1,"msg":"ok"} therefore turns into a NullPointerException, and that reaches onError even though the server reported success. The existing comment already warns about this. A status other than 1 still goes through Observable.error with an ApiException, and that part does not change.

The wanted behavior is that the success callback runs. Switching to an empty Observable would complete with no onNext, and callers waiting for a value would never see it. So instead I emit a placeholder: when data is null, I pass a plain new Object() cast to T. That cast is unchecked, so I suppress the warning. The cast only holds up because callers that expect no data ignore the value. If a caller types T as a concrete class and reads the value, it will probably hit a ClassCastException, so the comment needs to say this. The test should parse a status-1 body with no data through handleResult and check that there are no errors and exactly one value.